The document report screen no longer builds. Its calls to the shared dropdown and date picker, the `OnDocumentTypeSelected` action, the UI state and the document row model in the previews all use parameter and field names that the current definitions no longer accept. The screen and its four previews should compile against those current definitions and behave as before. Choosing a document type, confirming or dismissing the date picker, and the preview data should still reach the view model and render unchanged. A broken screen blocks the build and every preview in the module.

The screen wires its controls to the view model through named arguments. The document-type dropdown is called with `selectedData`, `list` and `onItemSelected`, and it builds `OnDocumentTypeSelected(value = it)`. The date picker dialog gets `onConfirmRequest` and `onDismissRequest`. The previews build `DocumentReportUIState` with `selectedDate` and build `DocumentModelView` with `isPrintable`, `isSentToAT`, `customer`, `exportIcon` and similar names. The screen fails to compile because these names no longer exist on the components and models it calls. Renaming the shared components or models to fit this screen would be the wrong direction.

Other screens already use the current vocabulary. The orders screen passes `onDismiss` and `onDateRangeSelected` to the range picker. The global account screen uses `leftIcon`/`onClickLeft` on the toolbar and `okText`/`okClick` on the dialog. The view model works with `auditATVisible` and an `updateDisplayedDate()` step. Reverting the shared APIs would break every caller that has already moved. So I adjust only the call sites in this screen to the names the definitions declare: `selectedValue`, `options` and `onValueChangedEvent` for the dropdown, `documentType` for the action, `onDateSelected` and `onDismiss` for the date picker, and `displayedDate` for the state.

The `DocumentModelView` fields in `Preview4` need the most care. The new names are not cosmetic equivalents. `isPrintable` maps to `syncedAPI`, `isSentToAT` to `syncedAT` and `isSignedWithAT` to `showSyncAT`. `metaSend` becomes `pdfSign`, `metaMobile` becomes `textECStatus` and `exportIcon` becomes `pdfIcon`. `urlFileToExport` and `documentType` become `serie` and `numero`. The customer field is spelled `costumer` on the model, and I use that spelling as is, because named arguments must match the declaration exactly. I keep every preview value as it is: the booleans, the "PDF assinado"/"PDF não assinado" strings, the green and red PDF drawables, an empty string for `serie` and 0 for `numero`. The rows should look the same as intended before. I still need to check that `serie` is a String and `numero` an Int on the model, so those literals type-check.

The lambdas keep their behaviour. The dropdown still sends the selected key back through `OnDocumentTypeSelected`. It still sits inside the `AnimatedVisibility` that hides it when `documentFilterList` is empty. The date picker still sends `OnDateSelected(it)` on confirm and `OnDismissDatePicker` on dismiss. The comment above the picker is still correct: the view model must clear `isDatePickerVisible`, or the dialog stays up. The dismiss path matters most here, because a dismiss callback that never fires would trap the user in the dialog. The `DialogProperties(usePlatformDefaultWidth = false)` argument and the label and modifier on the dropdown stay as they are.

Beyond this file, the view model and the other screens are being brought into line in the same effort. I should check that `OnDocumentTypeSelected` declares its field as `documentType` and that the view model reads it under that name. The state's `displayedDate` should also be the field the date row actually displays. Otherwise the previews would compile but show an empty date.

For tests, the first check is that the module compiles and all four previews render. A Compose UI test should then pin the wiring. Selecting an entry in the dropdown should dispatch `OnDocumentTypeSelected` carrying that entry's key. Confirming the date picker should dispatch `OnDateSelected` with the chosen millis. Dismissing it should dispatch `OnDismissDatePicker`. With an empty `documentFilterList`, the dropdown should not be shown.